The helper in ContactUtils that builds avatar initials from a contact name is called getFist, and its parameter and locals are misspelled too ("spilt", "fist"). The names mislead anyone reading or calling it. Rename it so the name says what it returns, with behaviour unchanged.

Today getFist takes a name and returns "#" for null or empty input. Otherwise it splits on single spaces and appends the first character of each non-empty piece, stopping once two characters are collected. It returns "#" if nothing was collected and the upper-cased result if something was. The doc comment already calls this "Initials from up to two words", but the method is named getFist, its parameter is "first", the array is "spilt" and the builder is "fist". These read like typos and hide the intent. I want a pure rename: getInitials(String name), with "words" and "initials" as the locals. The logic stays as it is, including the skipping of empty pieces from repeated spaces.

Because the public method name changes, every caller must move. AvatarMessage calls it with the contact name when no image is shown. I should search the project for other uses of getFist. A test should pin the cases the comment promises: "john smith doe" gives "JS", "anna" gives "A", and null, empty or all-space input gives "#".